On the order review screen, switching between review tabs quickly can show the wrong review. A reply to an earlier tab's request is applied to whichever tab is current when it arrives, so its content and images appear under the wrong tab. Images can also pile up from earlier replies. Each tab should show only its own review, with images from the latest applied reply only.

Right now getData sends the request with commentType set to abnormalFrom. The callback then reads abnormalFrom again when the reply arrives and fills the rating bar for that tab, plus tvCont and the image list. If the user switches tabs while a request is in flight, the stale reply is treated as belonging to the new tab. It overwrites that tab's rating and text. Images are appended to data, and the code relies on callers clearing it before reloading. Probably two replies landing close together still stack their images.

I'll capture abnormalFrom in a final local when the request is sent and drop the reply when it no longer matches. This is cheaper than trying to cancel in-flight requests through OkgoUtils. I'll also clear data inside the callback so each applied reply replaces the images outright. The callers' own clearing is then redundant but harmless; it still needs a look whether to keep it. One edge case remains: switching A→B→A could still let A's first reply land, but it carries A's data, so it is correct. A test should fire a request for one tab, switch tabs, deliver the reply, and assert that neither the ratings nor the text nor the images change. A second test should deliver two replies for the same tab and check that only the second reply's images remain.